ViewCreateAccount, along with other GUI classes, is cluttered with pointless ceremony: some variables are declared on one line and assigned on the next, and elsewhere in the GUI code there are casts to types values already have. Tidy this up so the code reads cleanly, with no change in behaviour.

In ViewCreateAccount, two variables are declared and then assigned on the very next line. The first is the email string read from emailTextInput.getViewable() in the create-account button handler. The second is the ClientStateUpdate cast from serverContextUpdate after the instanceof check. In each case nothing happens between the declaration and the assignment, so I can fold them into a single initialising declaration.

The email variable still gets reassigned to an empty string when it is null, so it cannot become final. That null fallback stays exactly as it is. The cast of getViewable() to String also stays, because it is needed for the assignment. The same cleanup covers other GUI classes: redundant casts go in ViewLogin, TextInput, Button and ListView, and a throwaway alias variable goes in ListView. Other places in the project probably have the same pattern and are worth a look. Behaviour must not change, so the existing create-account and login flows, including submitting an empty email, should behave as before.